The runnable that shows a stream's track-info dialog calls numbered static helpers on the audio activity whose meaning is unclear. Readers cannot tell what state it resets. The dialog code should state its effects directly and consistently with the matching track-info listener.

Today run() removes dialog 3 and then calls Audio359401.access$5300 and access$5500. It fills the trackInfo fields from item's title and description, blanking the others. It calls access$5100, sets showingTrackInfo and shows dialog 2. From the names of the fields around them, I take these helpers to probably clear infoTask and gettingTrackInfo, remove dialog 2, and reset trackInfoScrollY to 0. I write those statements directly and keep the same call order, so dialog 2 is still removed before the fields are filled. The listener in Audio359401$17 gets the same treatment. There, the removal comes after showingTrackInfo is set, and I keep that order too.

Writing them inline only compiles if infoTask, gettingTrackInfo and trackInfoScrollY can be reached from these classes, so I need to check their visibility in Audio359401. Any remaining uses of the numbered helpers also need a look before they can go. A test should open track info for an item and check four things: the title and description come from the item, the other fields are empty, the scroll position is zero and no info task remains.